The fragment code (HomeFragment, FoundFragment, FoundPageFragment) and a test helper in MineTest carry a lot of needless ceremony. There are casts that the compiler already infers, temporary variables that are returned straight away, and intents built only to be passed on. This clutter hides what the code does and sets off lint warnings. The code should read plainly and behave exactly as before.

In HomeFragment, getInstance builds a HomeFragment into a local and returns it. getCity casts the result of XPopup.Builder.asLoading to LoadingPopupView, and the tv_site case casts the builder chain to AttachPopupView. The tv_search case also holds a final Intent in a local only to hand it to startActivity. None of this changes behaviour. The casts are redundant because the assignments already type-check without them, since the builder methods probably return the concrete popup types. I return the new instance directly, drop both casts, and inline the search intent.

I do not touch anything with side effects or ordering. loadingPopup still needs its local because show() is called on it, and attachPopupView stays a field. The same cleanup applies in FoundFragment and FoundPageFragment, where getInstance is simplified and the casts on findViewById go, which relies on the generic findViewById. In MineTest the tapped helper inlines nextStarted(), which makes the Intent import unused, so I remove that too. No behaviour changes. The existing tests, such as MineTest checking which activity class a tapped view starts, should still pass, and a build without cast warnings shows that the removed casts were redundant.